The PDF preview loader can report that it is idle while a newer reload is still waiting to be processed. This happens when a reload arrives just as a previous load finishes. Code polling busy() may then act on a stale preview. The loader should stay busy until every pending update has been handled.

Today the loader thread finishes a load and unconditionally calls busy.set(false). Meanwhile reload() sets busy to true, cancels pdfGenerator and sets updateRequested to true, with no coordination between the two. If reload() runs while the thread is in the middle of finishing, the thread's later busy.set(false) overwrites the true that reload() just set. updateRequested is still pending, so the next loop iteration will reload, but in the gap busy() returns false. Callers waiting on busy() can then proceed too early.

The fix is to make clearing busy conditional on no update being pending. I'll take a lock on this both in reload() and around that check, so the check-and-clear can't interleave with reload's three sets. Relying on the atomics alone leaves a window between reading updateRequested and writing busy.

The loop still has to clear updateRequested when it starts a load, probably before this point, or busy would never drop. That needs a look. A test should call reload() right as a load completes and assert busy() stays true until the follow-up load finishes.